The gallery pages through a folder's photos in whatever order the server lists them. That order often differs from how the browser sorts the folder, so swiping from a photo does not lead to the neighbour the user saw next to it in the list. Paging should follow the browser's current sort order.

Separately, after a photo edited in the gallery is uploaded back, the folder's listing is not refreshed. The photo's details and the folder view still show the old size until the folder is reloaded. Both should reflect the upload.

Right now `GalleryActivity.start` takes only the account, library, folder path and file name. `showPhotos` walks the fetched dirents in the order they arrive and adds every photo to `mPhotos`, so the pager order is the server's order. The browser sorts its list with `SeafItemAdapter` (name or time, ascending or descending), and the gallery knows nothing about that choice. Because the gallery is a separate activity, it has to receive the order. I'll add an `int sortOrder` parameter to `start`, pass it through as an intent extra, and fall back to `SeafItemAdapter.NAME_ASC` when the extra is missing.

I could copy the comparator into the gallery, but the adapter's `sort()` is private and the rules (name vs time, direction, probably case handling) would drift apart. Instead I'll build a throwaway `SeafItemAdapter`, set the order, hand it the dirents and read them back through `getCount`/`getItem`. Then the gallery sees exactly the order the list shows. The `isPhoto` filter still runs afterwards, so folders and non-photo files drop out as before. Every caller of `start` needs the new argument, so the browser has to be able to report its current order. That probably means exposing `getSortOrder` on the adapter and its interface, and the call sites still need a look.

For the upload, `uploadPhoto` sends the local copy with `uploadFile` and then shows the toast, but the cached listing of the parent folder keeps the old entry. The details dialog probably reads that cached listing. I'll call `dataManager.getDirentsFromServer` for `Utils.getParentPath(path)` in the same background block, right after the upload and before the toast. Then anything shown after the toast already sees the new listing.

The tests should pin both behaviours. With Zebra.png, apple.jpg and mango.png under name-ascending order, opening mango.png should show it as page 2, and page 3 should be Zebra.png, which also checks that the ordering isn't a plain byte comparison. After the edit-and-upload flow, opening the details again should report the new size, "6 B" for the content "edited".